Analytics page paths are written as literal strings at each `trackPageView` call, across AuthorList, BookList, HomeScreen, FindActivity, AbsBookList and other activities. Some paths are recorded from more than one screen, such as "/authorlist" and "/taglist" from both the home screen and the book list. A typo in any copy silently splits the reports. Some existing paths already look misspelled, such as "/addchortcut". The page names should be defined once and shared by every activity. The paths sent today must stay the same so that historical reports remain comparable.

Today the author context menu handler in AuthorList calls GoogleAnalyticsTracker.getInstance().trackPageView with hard-coded strings: "/authorcontext/open", "/authorcontext/rename" and "/authorcontext/delete". The same pattern is repeated in other activities, and some paths appear in several places. The problem is not a wrong behavior in this file but fragility. Nothing ties the copies together, so a one-character slip goes unnoticed until someone reads the analytics dashboard.

I'll put the page paths as constants in one Tracker class in the utilities package, with names like PAGE_AUTHORCONTEXT_OPEN, and replace each literal with a reference. I considered wrapping the tracker call itself in a helper. I'm keeping the direct GoogleAnalyticsTracker.getInstance() calls for now, so the change stays mechanical and easy to review. Each constant's value must be exactly the old literal, including odd ones like "/addchortcut". Fixing the spelling would break continuity with existing data, and that decision is separate from this refactor. This file only needs the import and the three substitutions. The switch logic, mAuthorPosition handling and activity launches stay untouched. The other activities (BookList, HomeScreen, FindActivity, AbsBookList and probably others) get the same treatment, so every referenced constant has to exist in Tracker.

A simple unit test should check each Tracker constant against its expected string. That guards against accidental renames changing what is sent. Beyond that, I'd probably grep for any remaining trackPageView calls that still pass a literal.